The shared-device presenter no longer fits the RxJava 3 pipeline used by the rest of the sharing screens. The SDK's share-list call no longer hands back a ListDeviceSharerResult directly. The shared-device deletion call still produces an RxJava 1 stream, and the filter on merged deletion results uses a RxJava 1-style function. Querying whether a device is shared and deleting shared devices should work again under RxJava 3, with the same behaviour as before. A failed deletion must not abort the others, only successfully deleted ids must reach the view, and an error in the share query must still report "not shared".

This presenter already imports RxJava 3's Observable, schedulers, Consumer and Function, but two of its calls don't line up with them. ShareService.getInstance().getDeviceSharedUserList(123456) feeds a Consumer<ListDeviceSharerResult>. Judging by the model class, which now maps the same call through the ListDeviceSharerResult constructor, the service probably emits a different type, so the stream has to be converted before observeOn. The deletion loop builds Observable<String> items from DeviceInfoService.getDeviceInfoService().delSharedDevice(1, deviceId). That call still returns an RxJava 1 Observable, so its result can't go into the v3 list that Observable.merge consumes.

For the share list I follow the model and use a method-reference map to ListDeviceSharerResult::new. Converting every consumer instead would spread the change across the whole class. For deletion I wrap the SDK call in RxBridge.toV3, the same bridge already used in SharePresenter and the time-setting presenter. Rewriting the SDK service is out of scope here. The per-item map to the device id, with "" on error, stays as it is.

The filter is the part that silently depended on RxJava 1. In v3, filter takes a Predicate with a primitive boolean test, not a Function returning Boolean, so the callback type and method change while the empty-string check stays the same. The merge concurrency still equals the list size. If that list can be empty, RxJava 3 probably rejects a zero maxConcurrency, so whether callers guard against an empty selection still needs a look. Tests should check three things. A mix of failing and succeeding deletions yields only the successful ids in a single list. An error from the share query leaves isShare at 0. A successful share query reaches the consumer as a ListDeviceSharerResult.